Crash reporting is called inconsistently across the background tasks. This file calls CrashlyticsLogger.log() while UpdatePayOffsetTask calls CrashlyticsLogger.logError(). Error paths should all report through one common default logging entry point, so reports behave the same everywhere and the logger's API stays consistent.

In WorkDetailTask, three failure paths call CrashlyticsLogger.log() with no arguments. The first is a non-OK status in the GetWorkIdDetail response, which builds an IllegalStateException only for its message and then returns null. The second is a workId missing from the work list. The third is an exception caught inside a later try block. UpdatePayOffsetTask catches callback exceptions and uses logError() for the same purpose. I want every task to go through logDefault(), so I replace the calls here and in UpdatePayOffsetTask. Other callers of log() or logError() probably exist in files I haven't changed yet and still need a search.

The exception objects are still built and dropped without being passed to the logger. I don't change that here because it goes beyond this rename. A test should check that the non-OK path still returns null and that each failure path still calls the logger exactly once without throwing.